Discarding edits in the SGSN server list table does nothing useful. Once a user adds, edits or deletes rows, calling clearChanges leaves the table showing the edited data, because the model's saved "original" list is the very same list that the edits change. Discard should put the table back to exactly the rows it had when the data was last loaded. This holds even when the row objects themselves were changed, and even when discard is used more than once.

At present setData stores the incoming list in both data and oldData, so the two fields point at the same ArrayList. The field's own comment says as much. addRow, editRow and deleteRows work on that shared list, and clearChanges only sets data back to oldData, which is already the changed list, so nothing is undone. Keeping a separate list would not be enough either. editRow, or any code holding a WorkServerDTO, can probably change the row objects in place, so a shallow list copy would still share rows. I therefore take a deep copy of each row when setData is called. SerializationUtils.clone from commons-lang is the easiest way, and I need to check that WorkServerDTO and the fields it holds really are Serializable, or clone will fail at runtime. When clearChanges runs I hand back a fresh copy of oldData rather than oldData itself. Otherwise later edits would change the snapshot, and a second discard would break.

The edge cases are a null list, which both paths keep as null, and an empty list, which copies to an empty list. setData still sets data to the caller's list, so the caller keeps seeing edits made before any discard. After a discard, data is a new list, and any caller that keeps a reference to the old list will probably need a look. A test should load rows, edit a field on one row, add a row, delete a row, call clearChanges and check that the rows and their fields match the original load. It should then edit again and discard again to confirm the snapshot stayed the same.